The notice screens don't build. The notice-type list adapter and the notice list activity look up their row and screen views through `R.ViewId`, which is not how Android's generated resource class exposes view ids. These screens need to compile again and bind their views through the standard id constants. Until they do, the notice list and the per-type notice feed can't be shipped or tested.

In `NoticeListAdapter.convert` every view lookup and text setter goes through `R.ViewId.*`. That covers the last-content text, the time, the new-count badge, the type image and the type label. The notice type list activity uses the same form in its `@BindView` annotations and in its inline row binding. The resource compiler generates view ids under `R.id`, so these references probably don't resolve, and the file can't compile. The fix is to point each reference at the matching `R.id` constant. The id names themselves stay the same, on the assumption that the layouts already declare `notice_last_content_tv`, `notice_new_number_tv`, `notice_type_img` and the rest. That still needs checking against the layout XML. I'm not adding an alias class or a constants wrapper, because that would only hide a wrong reference behind another indirection.

Behaviour stays the same otherwise. The badge still shows only when `getNoticeNum()` is greater than zero, and it is set to GONE in the other branch, which recycled rows rely on. The image visibility toggle in the activity keeps both branches too. The new `RecycleCommonViewHolder` takes plain int ids, so `R.id` values fit it directly. I should search the rest of the module for any remaining `R.ViewId` uses. A useful check is a build, then binding a row with a zero count and a row with a positive count on the same recycled holder to confirm the badge toggles.